The white cart button on the app bar does not display the cart's total yet, and the component does not build because the button's content is missing. The button should show the current cart price with two decimals, like "$12.00", in bold green text, so shoppers can see what their cart costs at a glance.

`AppBarCartButton` already wraps its content in a white `Button` and calls `AppBarCartPriceContent(cartPrice)`, but nothing by that name exists in this file. I'm adding it as a private composable here, since only this button uses it. It renders a `Text` with the price passed through `formatWithTwoDigits()` and inserted into `R.string.orders_cart_qty_label`. The currency symbol and layout then probably live in the string resource, so they can be localized. I'm not building the string in code. The text is `greenColor`, 16.sp and bold, so it stands out on the white button. That needs imports for `Text`, `stringResource`, `FontWeight`, `sp`, `R`, `greenColor` and the formatting extension.

Whole-number totals must still show two decimals (12 becomes "12.00"), and zero must read as a real price. I'll check that the resource's placeholder accepts the formatted string. The app bar is also changing to call `AppBarCartButton` directly rather than a passed-in `cartButton`, so that call site has to match this button's parameters. A compose UI test should assert that a given `cartPrice` shows the expected formatted label inside the button.